The shared drawable helpers are being reworked, and getDrawable will take its corner radius as a Float instead of an Int. SquareItemUnit's bordered background has to keep compiling and keep looking the same: 4dp rounded corners and a 1.25dp outline in the configured border colour.

SquareItemUnit builds its background only when borderColor is non-empty. It passes two getDrawable results into getSelectorDrawable. The first is a transparent fill and the second is filled with R.color.selectedBorderColor. Both use DensityUtils.dp2px(4f) for the radius and dp2px(1.25f) for the stroke. dp2px returns an Int, and the stroke width stays an Int parameter, so only the radius argument stops matching once the signature becomes radius: Float. Converting with toFloat() at the call gives the same pixel value that the old helper produced internally with radius.toFloat(). That keeps the rendering identical and is the smallest fix. I would rather do this than add an Int overload that keeps two signatures alive.

The selector helper's meaning also shifts. Its third slot now becomes the empty-state fallback, which only applies when the view is disabled, and the normal drawable is tied to state_enabled. Here that third slot holds the selectedBorderColor drawable, so the selected look probably still needs a look. Other callers of getDrawable that pass Int radii also need checking. A test should confirm the 4dp corner radius and the border drawn on the enabled state.